When a debuggee backend's session start throws an exception that has no message, the session's failure goes unrecorded. When a start is cancelled because its session is deleted, the cancellation is reported as a failure. Message-less errors should still fail the session visibly, and cancellations should stay silent.

Today startSession folds the start's outcome by taking `it.message` on failure. If the exception has a null message, such as a bare IllegalStateException, the error comes out null. The session is then probably treated as successful: no error is stored and no notification is raised. A CancellationException from deleting the session goes through the same path and is treated like any other failure. I want to rethrow a CancellationException so cancellation propagates, and to fall back to `toString()` when the message is null. Wrapping cancellations as errors somewhere else would be the wrong fix, because cancellation has to keep unwinding.

To test this, the shared addRoot helper has to install a custom backend. I give it a backendClass parameter that defaults to DebuggeeBackend, so existing callers are unaffected. The test backend throws with no message, or hangs on the "Hang" program until cancelled. The test should check that the throwing session gets a sessionError and no commandsChannel. It should also check that, after the hanging session is deleted, the only notification is the thrown one.